Several screens still close themselves or launch activities through the old `unnamed.ActivityNavigator` helper. That helper offers several overlapping methods (`finish`, `goBack`, `navigateBack`, `finishActivity`). The Google Flip auth success screen's done button should close the screen through the shared stencil activity utilities, so that navigation goes through one consistent path.

Right now `GoogleFlipAuthSuccessActivity` wires its button's click listener to log a tracker click and then call `ActivityNavigator.finish` on `activityContext` cast to `Activity`. The listener is wrapped in the `AppMethodBeat` 12071 markers. The same migration is happening across other screens. There, `goBack`, `navigateBack` and `finishActivity` all collapse into `ActivityUtils.finishActivity`, and `startActivityForResult` keeps its argument shape. So I'm switching this file to `com.calverex.stencil.utils.ActivityUtils` as well. I'm not keeping the old helper around, because mixing the two would leave duplicate finish semantics.

The change itself is small. I swap the import and replace the `finish` call with the single-argument `ActivityUtils.finishActivity`. The tracker call, the cast and the `AppMethodBeat` markers stay as they are. One thing still needs a look: whether the one-argument `finishActivity` applies any default exit animation that differs from what `finish` did. I also need to confirm that no other reference to `ActivityNavigator` remains in this file. A test should check that tapping the button finishes the activity.